The magnetic card reader misbehaves in several ways. If the link closes before or partway through a frame, a read should end with MAG_FAIL, but today it does not end cleanly with that result. A frame that fails its LRC check is not reflected in the overall result, so a caller sees success after a bad read. Two MagCard objects also interfere with each other's time-outs and polling. Reads should report link loss and LRC failures correctly, and each instance should work on its own, because callers rely on the return code.

Today `receiveMagneticStripData` reads with `inSt.read()` and never checks for -1. In the loop that waits for a frame start, -1 is cast to a byte. That is not -118, so it is handled like any other byte. In the inner loops that gather a track up to the terminator 4, -1 is not 4, so `(char) -1` goes into `strBufResponse` and the loop asks for more. A closed stream keeps returning -1, which means the loop can append junk forever instead of failing. The second reading routine does the same with `b = (byte) inSt.read()` and its own terminator loop. My fix is to check for a negative value at each of these read points and throw `EOFException`. The existing `catch (Exception ex)` already ends the read as a failure, and the method's doc says it returns MAG_FAIL. I will extend the comment by the start-marker read so the -1 case is stated next to the byte cast.

The second problem is that the LRC result gets lost. `processTrack` records MAG_LRC_ERROR in `returnCode` for a bad frame, but the method still returns 0 at both of its exits, the early-return branch and the one after the loop. I will keep a local `lrcError` flag and OR it in after every `processTrack` call, so a good later frame cannot hide an earlier bad one. Both exits will then return MAG_LRC_ERROR instead of 0 when the flag is set. I am not changing the per-track data: track 1 can still be read and track 2 still reports its own read error. Only the overall code changes, and the doc comment needs to list MAG_LRC_ERROR among the possible results.

The third problem is shared state. `timeoutTimer`, `nextTrackTimer` and `breakRequested` are all static. When one instance calls `cancelTimeout`, it sets `breakRequested` and ends the AvailabilityThread polling of every instance. A read on one object also replaces the timer another object is relying on. The comments even say this sharing is deliberate, but nothing needs it, so I will make all three fields instance fields. `breakRequested` is written by a timer thread and read by the polling thread, so it should be `volatile`. The comments that talk about sharing go away.

Fourth, in the cleanup that stops draining, `drainThread.interrupt()` runs before `drainThread = null` and `abortTimer.cancel()`. If the thread is already null, that call throws inside the `try`, and the timer cancel is skipped. A null guard fixes this with no other effect.

The serial port classes are getting matching fixes to how their polling ends. Their AvailabilityThread is interrupted on cancel and checks `isInterrupted()` after `SystemClock.sleep`. I still need to look at whether this file's AvailabilityThread should stop the same way. For now, making `breakRequested` per-instance and volatile is the part I am sure about.

For tests, I want a read where track 2 fails its LRC to report MAG_LRC_ERROR from `iGetReturnCode()` straight after `vReadMagCardData`. The existing track checks should still pass. I also want a test where the link drops twice, once after a few bytes with no frame start and once in the middle of a frame, and both reads must end with MAG_FAIL. That test needs a time limit so that a loop that never ends shows up as a failure rather than a hang.